The coach and examiner sign-up tests add their own polling loop before checking the auto-filled name after an ID card number is typed. This duplicates waiting that the screen's text reads probably already do and clutters the tests. They should rely on that built-in wait.

In AddCoachUserActivityTest, typing into et_id_card_num triggers a lookup that fills et_name and et_phone_num. Before reading those fields, the test calls Await.until with a lambda that polls s.textNow("et_name") until it is non-empty. The assertions that follow use s.text, not textNow. The split between the two names suggests that s.text probably waits for a value, while textNow reads the field immediately. I still need to confirm that in the screen helper. If it holds, the manual poll is redundant. It also makes the test less clear by hiding that plain s.text is the intended way to read a field that fills in later.

I plan to drop the Await.until call and its now-unused Await import, and keep the assertions exactly as they are. The same pattern appears in AddKaopingUserActivityTest before its check of "王考官", so I will change that test too. What these tests must still guarantee is that et_name and the masked phone field are read only after the lookup response arrives, not before.